Pressing Enter in the My Customers search box runs the search twice, because the listener reacts to both the key-down and key-up events. One press should trigger exactly one search. That avoids a duplicate list reload and a redundant fetch for the same keyword.

Right now `onKey` in `MyCustomersSearchKeyListener` checks only `keyCode == KeyEvent.KEYCODE_ENTER` and never looks at the event's action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, and both pass the check. So the listener hides the keyboard, reads `mEtSearchCustomers` into `mKeyword`, and calls `fragment.getListData(true, false)` twice in a row. The existing comment even says so outright.

I'll add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition and update the comment to say one press searches once. I'm choosing down over up so the search fires as soon as the key goes down. Long-press auto-repeat may still send repeated down events, which seems acceptable. I need to check what the method returns after the search and for the up event, since that decides whether Enter falls through to other handling. A test should send a down/up Enter pair and assert `getListData` runs once. It should also assert that a lone ACTION_UP does nothing.